Two tests in the publishing test class each spell out, inline, how to make a signed-in user a paying member. Each one signs in, places a one-month order for 30.00, waits for the order number and marks it paid on the stub server. The copies have already drifted apart: one reads the user id from preferences, the other from the sign-in result. I want a single shared way for tests to get a member, so the tests stay short and consistent and new membership tests are easy to add.

At present, aMembersAnonymousOptionShowsOffAfterAPost and anonymousTextOnlyActivityIsPublishedAnonymously each sign in a user and then build the same PostOrderPay setup. That setup has an AsyCallBack that captures info.order_number, money "30.00" and month "1". It calls execute(false), waits with waitFor until the order number arrives, and asserts that StubServer.get().markOrderPaid succeeds. The only real difference between them is where user_id comes from. The first test uses BaseApplication.basePreferences.readUid(), and the second uses the array returned by Accounts.signIn.

I'll pull this into one static helper inside the test class that takes a nickname. It signs in and completes the paid order. I'll take the id from Accounts.signIn's result and not from preferences, because it comes straight from the sign-in that just happened and doesn't depend on how sign-in updates preferences. I'm assuming these match for the first test; it still needs a look whether signIn writes the uid to preferences before returning. Making the helper static lets other tests in the class call it without an instance. A shared base class or a test rule would be heavier than this small repetition warrants.

Both tests then call the helper with their own nicknames, "会员发布者" and "会员", and keep the rest of their steps as they are. The behaviour they check should not change. The first still sets give_status to "1" and opens MainActivity. The second still opens the details screen and publishes. Running both tests again is the check that the helper really makes a paid member, including the assertion that marking the order paid succeeds.